The forgot-password screen is out of step with the rest of the app. It still uses its own network-call wrapper types and a separate date-spinner dialog. The other screens are moving to the standard Retrofit call, callback and response types and to the spinner date picker library. Until this screen follows, it probably will not build against the shared networking and date-picker setup.

Please move it onto the same libraries. The user should see no difference: the country list, the date-of-birth picker and its bounds, the reset request, the success dialog and the error alerts should all work as they do today.

Right now this activity declares that it implements `DateSpinnerDialog.DateSetListener`. When the computed max date is later than the min date, it opens a `DateSpinnerDialog`. The dialog gets the activity, `R.style.DatePickerSpinner`, the activity as listener, the current calendar, `minDate20`, `maxdate` and two `true` flags.

The screen makes two network calls. `getCountries` gets the service with `APIClient2.getClientV3().createService()` and calls `getRefrenceByValue(37, …)`, passing 1 for English and 2 otherwise. `forgotPassword` does the same through `APIClient`. Both enqueue an `ApiCallback` whose methods take `ApiCall` and `HttpResponse`, and both read the payload through a public `response.body` field.

The need comes from the surrounding screens. RegisterActivity, MobileNumberVerificationActivity and SplashActivity are switching to `retrofit2.Call`, `Callback` and `Response`. They get their service with `getClientV3().create(APIInterface.class)`. RegisterActivity also now listens through `com.tsongkha.spinnerdatepicker.DatePickerDialog.OnDateSetListener`. If `APIInterface` methods hand back Retrofit calls and the client exposes `create(Class)`, this file's `datepicker` and `http` imports no longer fit. It is probably the last holdout blocking a clean build.

I'll use the Retrofit types and the library dialog directly, not a thin adapter that keeps the old names alive. An adapter would leave two vocabularies for the same thing, while the other screens already use the plain library types.

The changes are mostly mechanical:
- swap the imports;
- change the interface the class implements;
- construct `DatePickerDialog` instead of `DateSpinnerDialog`;
- obtain the service with `create(APIInterface.class)`;
- retype both callbacks;
- replace every `response.body` field read with the `response.body()` accessor.

The `(APIInterface)` cast becomes redundant, but it is harmless. I'll leave it to match the neighbouring files.

Some points need care. The library's `DatePickerDialog` constructor has to accept the same argument shape: context, theme, listener, calendar, min, max, and the two booleans. I still need to check that against the library version in the build. The activity's existing date-set callback must also match the signature `OnDateSetListener` expects. If the parameter list differs, the method needs adjusting or it will not override anything.

In `forgotPassword`, the body null-check has to keep working against `body()`. The success path reads `getData().toString()` as the email inside its try block. The non-1 success path shows `getMessage()` in an alert.

In `getCountries`, the null-data early return and the `size() > 0` branch stay as they are. That branch stores `mCountryData` and inserts the placeholder model with id -1. Both `onFailure` handlers keep hiding the progress.

Elsewhere, `APIInterface` declarations for `getRefrenceByValue` and `forgotPassword` must return `retrofit2.Call`. `APIClient.getClientV3()` and `APIClient2.getClientV3()` must expose `create`. Both are probably being handled alongside the other screens, but I'll confirm. The Gradle dependencies also need to include Retrofit and the spinner date picker.

A test should pin down these cases:
- a country response with success 1 and a non-empty list fills `mCountryData` and adds the -1 entry;
- a response with null data hides the progress and stops;
- a forgot-password success sets `tvDetails` with the returned email and shows the dialog;
- a non-1 success shows the error alert with the server message;
- a network failure hides the progress.

On the date side, opening the picker should respect the min and max bounds. Choosing a date should still reach the activity's listener and fill the date-of-birth field as before.